The observer and listener classes keep a reference to their owning activity in a field called f$0. The accessor helpers that read this field, and the comments on them, carry the same unclear name. The field should have a descriptive name, such as activity, so the code says what it holds. The helpers must keep working unchanged.

Right now ۥۣۦۨ casts its argument to BasicActivityUpdateCheckObserver and returns that object's f$0 field, but only when _u6dfu6e4u6e2u6e6u6e5._۟ۦۨ۟() is negative. Otherwise it returns null. Another helper, _ۤۥۦۤ, reads f$0 from RegisterActivitySubmitClickListener when _u6dfu6e0u6e8u6e2u6e4._ۣ۟۠ۨ() is not negative. The name f$0 tells the reader nothing, yet it holds the BasicActivity or RegisterActivity the object belongs to. I'm renaming the field to activity in those classes. Each reader and its doc comment has to follow.

This is a pure rename. The casts, the sign conditions (<0 in one helper, >=0 in the other) and the null fallback stay exactly as they are. Every other reference to f$0 in the project probably needs the same update, or it won't compile. That includes the constructors that assign it and any other static accessors. A test should confirm that each helper still returns the same activity instance under its own condition and null otherwise.